The disk command can create, inspect and merge virtual hard disks, but it cannot read raw bytes from a disk file. Callers need `--function read_disk` with `--path`, `--offset` and `--length` to read a byte range. It should report how many bytes it actually read, which may be fewer than requested near the end of the file. When the file cannot be read, it should fail with a clear message.

Today the disk command handles the virtual hard disk functions, such as merge, that this test class covers. It has no read function, so nothing reads a byte range from a disk path. The test name says the read should go through the native library rather than plain Java file reads. I expect the native side does the read, which means the command dispatch, the option parsing for `--offset` and `--length`, and the native binding all need a look. The second call leaves out `--offset`, so the offset probably defaults to 0. I need to confirm how missing options are handled for the other functions.

The main edge case is a read past the end of the file. On a 100-byte file, offset 80 with length 30 should succeed and report "Read (20) bytes from disk with path: (<path>)". The reported count must be the bytes actually read, not the requested length, and a short read must not be treated as an error. A missing file should surface through the usual failure path as "Command disk execution failed. Exception: java.lang.Exception: Failed to read disk". So the native error has to be turned into an exception with that message, not a silent zero-byte result. I'll write the fixture with a `@TempDir` so the file exists on any platform. The test should pin down the clamped count, the exact success text with the path, and the failure text.